Submitting chosen returns on the return-items screen re-posts each inventory-action reply onto the main thread, even though those replies already arrive there. The extra hop is needless, and it holds the pending count and the final result back by a looper turn. The callback should update the count and call done directly.

Today submit filters the returnable inventories down to those with a returned quantity above zero that were not rejected before. It then calls updateQuantity for each one. Inside every callback it builds a new Handler on the main looper and posts the work that ands the updated result into sent, decrements pending, and calls done when pending reaches zero. The inventory actions probably already answer on the main thread, and the doc comment claims done is heard there. If so, the post only wraps main-thread code in a second main-thread task. That adds one looper turn per reply and forces tests to idle the looper before the result shows.

I'll drop the post and run the counting straight in the callback. I'll also say in the KDoc that the main-thread guarantee comes from the inventory actions themselves. The Handler and Looper imports then go. Because every reply lands on one thread, pending and sent still need no locking. I should still confirm that updateQuantity really calls back on the main thread. A test should check that done fires exactly once, with false if any update returns null, after the last reply.